Job-test screens are not cleaned up consistently. Only the profile and account test classes destroy the screens they open, and each does it with its own private copy of the same bookkeeping. Every other job test class ends by waiting for pending requests and nothing more. Screens it opened through the shared "follow the next started screen" helper stay alive, so a verification-code countdown started in one test can keep ticking into later tests. Every job test should end with the screens it opened destroyed, and all test classes should get this the same way.

Today the profile test class keeps a static list of ActivityControllers. Its private start and next helpers add to that list, and its @After method settles, then pauses, stops and destroys each controller and clears the list. The account test class has almost the same thing: an instance list with private open and next helpers, and a tearDown that settles and destroys but never clears. TestSupport.next in the shared helper builds and sets up the started activity but does not record it anywhere. The remaining job test classes (shopping, home, family, service, order, pay, education) only call TestSupport.settle in tearDown. So any screen those classes open is never destroyed, and a timer that screen started, such as a code countdown, stays scheduled past the end of the test.

The real fix is to put the tracking where the screens are built. TestSupport is already where the shared next lives, and most classes get their screens from it. I'll give TestSupport a static list of controllers and a public open(type, intent) that builds, sets up, records and returns the activity. TestSupport.next will go through open, so every followed screen is tracked. A closeScreens() will run settle first, then destroy everything in the list, then clear it. Settling first matters: the existing comment on settle explains that an answer arriving while the next test is being set up runs before Robolectric has an application again. Destroying without draining those answers would not fix that. A static list is fine because tests run one after another and the list is cleared at the end of each test. Keeping per-class copies would be the obvious alternative, but that is exactly what went missing in most classes.

With that in place, the profile class drops its list and its start and next, imports open and next statically from TestSupport, and its tearDown just calls closeScreens. Its menu loop reads getNextStartedActivity itself to check each row's target, then opens the screen with the shared open. The account class loses its list, its helpers and the imports they needed (Intent, Robolectric, ActivityController, ArrayList, List), and its tearDown calls closeScreens. The explicit settle at the end of two of its tests becomes redundant and goes away. Every other class swaps settle for closeScreens in tearDown. PayJobsTest keeps its RxBus unregister and flag resets after the call, and EducationJobsTest still restores the time zone afterwards.

EducationJobsTest has its own next that builds with Robolectric directly. It should delegate to TestSupport.next so those screens get tracked too, and it keeps its extra settle after opening. MainActivityStartTest ends its single test with settle, and that should become closeScreens as well.

A few edge cases. The profile class's mainController is set up in setUp, and whether it goes through open still needs a look. If it doesn't, it is not destroyed by closeScreens, which is the same as today. Destroying a screen that has already finished itself, like the login screen that finishes right away when the user is signed in, should probably still be harmless in Robolectric, but I'll watch for it. The destroy order follows the opening order, as before.

For tests, the suite itself is the check. A test that starts a code countdown (ModifyPhone, NewPhone, register) followed by any other job test should no longer see stray toasts or timer callbacks. After closeScreens the list should be empty, so screens from one test are never destroyed twice by the next.